The close-account status mapper still reports failures as a list of CloseAccountError. The repository and the gateway view model around it now deal in lists of StashError. Because of this, IRA close-account status results cannot flow cleanly from the mapper through the repository to the view model's retry/cancel alert, and callers are left with loosely typed error lists. The mapper's results should use the same shared error type as the rest of the close-account flow, so that one failure path handles errors end to end. The mapper's success and failure outcomes should stay the same.

Today the mapper produces Either<List<CloseAccountError>, IraCloseAccountStatus> from its three entry points. Two of them build the success status: a missing portfolio or missing portfolio value becomes a 0f balance, and ineligible accounts still get a status. The third, mapEligibility, builds the failure side. It swaps the eligibility Either to pull out the MonolithError. If there is one, it runs it through errorMapper.mapErrors. Otherwise it falls back to a single error from inAppErrorFactory. The repository and the view model's handleCloseAccountDetails now expect List<StashError>, so the mapper's signature is the point of mismatch.

I'll change all three return types to List<StashError>. I'll also stop using the toSuccess/toFailure helpers and use the shared wrapValue and fromErrors helpers from repo.shared, which probably produce the StashError-typed Either directly. I prefer that to mapping CloseAccountError into StashError at each call site, which would keep a second error type alive for no gain. For the fallback case I'll call createUnknownError on the factory. That case is the odd one: eligibility succeeded, but the status still could not be built, so there is no real cause to report. I need to check that errorMapper.mapErrors returns StashError values; if it does not, the list won't type-check. I also need to confirm that the factory exposes that method.

The balance and eligibility logic stays as it is. Only the error type and the wrapping change. Other call sites still need a look: tests and anything else that constructs CloseAccountError from this mapper. Tests should pin down three things. A Left eligibility response yields exactly the errors from mapErrors. A Right eligibility response reaching mapEligibility yields a single unknown error. A null portfolio or null portfolio value yields a Right status with a 0f balance rather than an error.